UserBean now lives in a bean.user package under feature_base, and the livedata helpers have moved into an ext_fun package. AllCircleViewModel still imports them from their old locations, so it no longer compiles. Its imports need to follow the new layout so the module builds again.

AllCircleViewModel imports UserBean from feature_base.module.user and StoreLiveData from zwzt.livedata. Those packages have been reorganised. UserBean now sits under feature_base.bean.user, and the livedata utilities, StoreLiveData among them, sit under ext_fun.livedata. The other files that change alongside this one, such as DailyFilterViewModel, LoginInfoManager and DiscoverDailyFilterPop, point their imports at those same new paths. I follow the same layout here rather than adding typealiases or re-export shims at the old locations, because every caller is being moved directly.

Only the import lines in this file need to change. The class body, AllCircleViewModel extending BaseViewModel<JavaHttpService>, uses the types by their simple names, so it stays as it is, provided the moved classes kept their APIs. That is worth confirming for StoreLiveData. No behaviour changes, so there is nothing new to test. A clean compile of the module, and of anything else that still references the old packages, is the real check.